Video posts cannot be collected. The player screen shows the post's title and text and plays its video, but the collection button does nothing and never shows whether the post is already collected. Articles already support this. Users should be able to collect a video post the same way, including when they are asked to sign in first: once signed in, the post is saved as collected and the icon shows it. When the post loads, the icon should reflect the stored collection state, using the same rule the article screen uses.

Right now `YouTubePlayerActivity` fetches the post for `postId` through `ApiManager` in a coroutine. It stores the result in `detailData`, fills `tv_title` and `tv_text`, and derives `videoId` from the post URL. `initViews` wires only the player view, to `ClickDispatcher(this, 0)`. Nothing reads or writes a collection record, and `iv_collection` has no listener. The screen has no notion of being collected.

The article screen, `BaseDetailActivity`, already does all of this. It keeps a `collectionInfo` loaded by id and treats a post as collected when the record's flag is non-empty and its `sync_status` is not 0. It fills an empty record from the post before saving. On sign-in it stamps a flag and saves. I can't reuse it by inheritance. It is an `AudioServiceBaseActivity` built on bound views, and this screen extends `BaseVideoPlayerActivity`. So I mirror the logic here and expose what the shared click path needs.

I plan to route the button through `ActionClickListener2` with kind 0. It probably expects the activity to offer the post as `modeDetailData`, an id as `pageId`, the mutable `collectionInfo`, and the two icons. I still need to confirm exactly which members it reads. I also want the player itself, so playback can be paused when the login dialog comes up. That means overriding `onYouTubePlayerReady` to keep a reference in `youTubePlayer`. I still need to check that the base class declares that method as open and calls it.

The sign-in path gets its own callback, `CollectionClickCallback`. It calls `bindPost` and gives the record a timestamped flag if it has none. It then saves through `CollectionDao` and selects the icon with `addIcon`. `bindPost` creates a record if there is none. It copies id, type, title, dates, the three image sizes and the URL only when the title is empty, so an existing stored record is not overwritten. It reads `post.image.md` and friends directly, so I should check whether `image` can ever be null for video posts.

`refreshCollectionIcon` runs right after the post loads. It re-reads the record with `CollectionDao.findById` and applies the article screen's collected rule, setting both `isSelected` and the drawable. It relies on `findById` returning a record even for posts never collected. The article code already depends on that, and its comment says so. With the article screen moving to `CollectionDao` as well, both screens read the same store. The icons load lazily through `ResourceUtils.getDrawable`, using `ic_collected_blue` and `ic_uncollect`, so those resources must exist. The layout `activity_youtube_player` needs an `iv_collection` view. The lookups use safe calls, so a layout without it fails quietly rather than crashing. The icon is refreshed only on load, not on resume. Collecting from another screen and then returning will not update it until the post reloads, and I should decide whether that matters.

A test should pin down four cases. The icon is unselected when the flag is empty, and also when `sync_status` is 0. It is selected only when both conditions hold. `bindPost` leaves a record that already has a title untouched. After sign-in, the saved record carries a non-empty flag and the post's fields, and the icon is selected.